The proxy's traffic cap is meant to allow up to 10 GB a day at the default setting, but the used-traffic counter overflows once it passes about 2 GB. Past that point the total goes wrong and the limit check no longer works reliably. Used traffic should be counted and stored correctly across the whole allowed range.

Right now HomeVModel keeps usedFlow as an Int. On each byte-count callback it reads USED_PROXY_FLOW with getInt, adds rxBytes.toInt(), and writes the result back with putInt. With the default PROXY_LIMIT of 10240, the cap works out to 10485760 KB, far past what an Int can hold in bytes. So a single large callback is truncated by toInt(), and the running total wraps once it passes Int.MAX_VALUE. The kilobyte comparison then sees a wrong, possibly negative, value and may never stop the proxy.

I'll make usedFlow a Long, add rxBytes without narrowing it, and read and write the preference with getLong and putLong. Keeping the value an Int and working in kilobytes would also avoid the wrap, but it would lose precision and change what the stored value means. A preference key has to be written and read with one type, so every writer needs the same switch. That includes the daily reset in D101ConfigManager.resetValue and the tests that seed or check the key. The tests should check that a 300_000-byte count is stored as a Long, and that one count past 2 GB (3L shl 30) still ends the session.